On the "my try" list fragment, a network load can finish before the list view is set up. When that happens the refresh path crashes, because there is no adapter yet, and any rows that did arrive never show. A load that lands early should neither crash nor lose its results.

Right now `setupRecyclerView` only handles the failure case for a load that finished before the view existed. If `loadFailed` is set, the new adapter gets `addItems(null)`. The success callback assumes `adapter` is non-null. On refresh it calls `adapter.clearItems()`, and at the end it calls `adapter.addItems` with either null or the rows. If that callback runs before the view is built, both calls dereference a null adapter. `dataList` is still filled, but no adapter ever receives it.

I'll keep the same approach the failure case already uses. The callback guards `clearItems` with a null check and returns early before the `addItems` step when there's no adapter, while still clearing and filling `dataList` and updating `lastId`. `setupRecyclerView` then adds `dataList` when it isn't null, passing null for an empty list so the empty state matches what the callback would show. `loadFailed` keeps priority. A test should finish a load, with rows and with zero rows, before the view is created and check that the adapter shows the right state without crashing.